In the paragraph-run handling of the word processor, the picture-data variable in dealRun is declared at method level and reused across every run and picture. It should belong to each picture only, so readers cannot wrongly assume data carries over between pictures.

Right now dealRun declares `XWPFPictureData pictureData` before looping over tempRuns. Inside, for each XWPFPicture in pictList, it assigns `p.getPictureData()`, reads the bytes and Base64-encodes them into an img tag. The value is always overwritten before it is read, so behaviour is correct. But the wide scope suggests the variable might carry state from one run or picture to the next. That clashes with the existing comment that each picture is found by its own reference, so a repeated picture or a shape does not take another's place.

I will declare it where it is assigned, inside the inner loop, and drop the outer declaration. Nothing else reads it, so no other code has to change, and the output should be identical. A test could still check that two different pictures, and the same picture used twice, each give the Base64 of their own bytes. One open point: `getPictureData()` may return null for a shape with no image, and the code does not handle that case today.